The composable lambdas cast their composer argument to an opaque type, g0.i_2, and call single-letter methods on it (s, y, I, i). Nobody can tell which Compose operations these are. They should use the real Composer type and its named methods so readers can follow the change-tracking and skip logic, with behaviour unchanged.

In the item lambda, a0 casts obj3 to g0.i_2. It builds a change mask from two checks: composer.I(items) gives 4 or 2 when (i & 14) == 0, and composer.i(index) gives 32 when (i & 112) == 0. If (mask & 731) == 146 and composer.s() is true, it calls composer.y() and skips drawing. That lines up with Compose's usual pattern. I reads as changed(Object), i as changed(int), s as getSkipping, and y as skipToGroupEnd. The other preview and content lambdas use the same s()/y() gate with mask 0xb or 0x51, so the renaming should be done consistently across all of them.

I'm only swapping the cast target to androidx.compose.runtime.Composer and renaming the calls. The masks, constants, and branch structure stay exactly as they are, and the g0.c0_2.a_5 marker stays too, so the skip decisions can't drift. The overloads need care: changed(index) must resolve to the int overload, not box the value into the Object one. I still need to check that every file casting to g0.i_2 gets converted, and that comments mentioning s() and y() get updated. A test should show that with unchanged inputs and skipping active, the item body is skipped. When items or index change, it must be recomposed.